Removing a page from history through the bookmark dialog's deferred action does not delete it: the delete step probably hits the wrong store or the wrong action. The URL should be removed from browsing history in the background, with the UI notified once the removal finishes.

In this branch, DeferredAction takes the BookmarkController, the URL and the UiController. It casts controller.databaseHelper to HistoryDbHelper and builds a qd.SaveTabsTask with kind 3. It then wraps that in SubscribeTask(task, 2), so the work runs on the database scheduler and UiTask is told on the main thread. The helper the controller exposes as databaseHelper is probably not the history store, so the cast is likely wrong. The qd task also probably has no kind that deletes from history. I'll take the helper from controller.historyModel instead and use bookmarkdb.SaveTabsTask. That task gets a kind 3 branch that calls deleteHistoryEntry(url) on the HistoryDbHelper and blocks until it completes.

I'm keeping the kind-dispatch task rather than writing a separate runnable, because the existing code already routes deferred store actions this way. Every other kind still falls through to adding a bookmark list. The blocking wait is fine because SubscribeTask runs it on the database scheduler and not the main thread. I should check that historyModel really is a HistoryDbHelper, and whether anything else still imports qd.SaveTabsTask. A test should show that the URL is gone from history after the action runs, and that the bookmark-list kinds still add bookmarks.